SwitchLambda1 no longer builds against the rest of the app. Its cases still point at old names. The message helper it uses for the settings toast has moved into the adapter package. TelemetryBuffer's error list is not called playErrors any more. LicenseActivity's dialog field has a different name. The lambdas should compile again and keep doing exactly what they do now: append a play error, store the licence dialog, and show the settings message before navigating.

SwitchLambda1 is a single Function1 that switches on a case number. Three of its cases break because the members they use have moved or been renamed. Case 11 appends the captured PlayError to buffer.playErrors through TelemetryBuffer.copy with mask 5. That mask keeps the buffer's own sessions (bit 1) and openSession (bit 4) and takes the new errors list. TelemetryBuffer now holds that list as errors, and its static copy(buffer, sessions, errors, openSession, mask) uses the same bit meanings, so only the field read changes. Case 16 assigns the AlertDialog to LicenseActivity's alertDialog field, which probably now has to be dialog; I should confirm that in LicenseActivity. The settings case calls Messages.showMessage(activity, message, false). SwitchLambda0 already moves to ToastHelper from the adapter package, so I switch the import and the call here too and keep the same arguments.

I am only retargeting names, not restructuring the dispatch, because the behaviour is meant to stay identical. Mask 5 and the other copy calls (case 12 uses mask 3) must keep their meaning. Other code probably still reads playErrors or alertDialog and needs a search. A test should append an error to a buffer that already has sessions and an open session, and check that both survive while the error list grows by one. A second test should check that case 16 stores the dialog on the activity.